The EventBus event flags in StudyShareFragment are raw numbers, 143 for bumping a share's view count and 144 for reloading after a comment is posted. The same flags are written as other literals elsewhere, such as 0x8F and 0x90. This makes the pairing between posters and subscribers hard to follow and easy to break. Each event should have one shared, named identity.

Right now StudyShareFragment's onEventMainThread switches on the bare literals 143 and 144. On 143 it casts the payload to an Integer row position and calls addHits. On 144 it resets offset to 0 and calls getLearningCircleList. The posters of these events are StudyShareListAdapter and ShareFilesActivity, which pass the same numbers directly. MyStudyShareActivity subscribes using the hex forms 0x8F and 0x90. These are the same values, but nothing in the code makes that obvious, and the cases rely only on the comments to say what each one means.

I'll switch both cases to named constants from the eventbus package. I'll use ADD_HITS for the view count, and UPDATA_ENJOY_PROGRESS for the reload, since the poster's message is about refreshing the 享进步 list. I'm reusing the shared constant holder rather than declaring local final ints, so that senders and receivers all reference one definition. Those constants have to keep the old numeric values, or events will stop reaching their subscribers, and that needs checking. The behaviour inside each case stays the same. A test should post ADD_HITS with an Integer position and check that addHits runs. It should also post UPDATA_ENJOY_PROGRESS and check that offset returns to 0 and the list reloads.